The early-access and offers presenters still call the menu repository through an awkwardly named accessor, import the topping-data exception from the menu package, and call an early-access-specific analytics method for closing the offers screen. These no longer match the current menu repository, utilities and loyalty analytics APIs. The presenters should compile against those APIs while loading the menu and tracking offer closing exactly as before.

Today EarlyAccessPresenter reads the menu through `menuRepository.getMenu$android_release()` in two places. One is the add-item path, where a product group wins over a deal. The other is `select(EamModel)`. OffersPresenter does the same in its deal lookup and in its topping filtering. The name is unclear and awkward to call from Java. The repository now exposes a plain `getMenu()`, so each call site switches to it. The null handling stays the same: `menu != null` guards the add-item branch, and the offers code still falls back to a null deal model or null toppings when there is no menu. I rename the calls rather than wrapping the old accessor, because a leftover alias would only keep the odd name alive.

In the same file, `ToppingDataMissingException` now lives under `com.sollavel.android.utils`, so the import follows it. In `trackOfferModelClosed` the analytics call becomes `onOfferModelClosed()`, and the view's `closeOffers()` call after it stays as is. Other callers of the old accessor, the old exception package and `onMyEarlyAccessModelClosed` probably exist elsewhere, and I still need to search the project for them. For tests, I want the presenters to still resolve deals and product groups from a stubbed `getMenu()`, to still behave correctly when it returns null, and `trackOfferModelClosed` to call `onOfferModelClosed` and then `closeOffers` when a view is attached.